When the indexes screen opens while the quote server cannot be reached, it should still list the indexes already stored on the device, right from the start, rather than waiting for a server answer that never comes. Pressing refresh while offline must also finish cleanly, with the loading indicator hidden again. Offline users otherwise face an empty or endlessly loading screen.

The offline test for the indexes screen starts the main activity on a dead server, waits for the load error toast, then stores only the followed index, as the quote bar does, and expects the list to show that one "CAC 40" row. Two things go unchecked. First, a manual refresh after the failure: the error path probably leaves progress_bar_index visible or never settles. Second, what a later start shows. The in-memory list kept in the static field of IndexListManager survives between activities in the same process, so the current pass may be served from memory and never from the stored data. I need to look at how the fragment falls back when the request fails, and make sure it reads the stored followed indexes at once, not only after a successful download.

For the test, I click action_refresh right after the error toast and wait until progress_bar_index is GONE, so a failed refresh has to hide the indicator. Then, after the stored index shows, I set IndexListManager's static list to null to stand in for a fresh process. I start the main activity on position 3 again, still against the dead server, and wait for the new listview_index adapter to hold exactly one row. This shows the stored data is enough without any network answer.